The food menu screen never tells the user when there is nothing to show. The "no data" message stays hidden even when the list is empty. Network failures are swallowed silently, so the screen just sits blank. Users should see the empty-state message, and request errors should be reported to them.

In FoodMenuActivity, both branches of the lstAttendance.size() check set tv_no_data to GONE. The empty branch is a copy-paste slip: it should make the label VISIBLE when the list is empty. Separately, the VolleyRequestSender listener's onError body is empty, so a failed request leaves the user with an empty screen and no explanation. I'll route the error through AppController.getInstance().HandleError, passing FoodMenuActivity.this as the context. I use the shared handler instead of showing a toast right here so that error reporting stays consistent. The non-success result path elsewhere already hands off to a handler too.

The same two defects probably appear in Homework, Events, TimeTable, DailySession, EventDetail and DailyTest, so I'll fix them together. A test should check that tv_no_data is visible after loading an empty list and hidden after loading a non-empty one. It should also check that a simulated VolleyError reaches the shared handler.